The splash screen's consent handling is hard to read and maintain. The consent callback classes override methods named only by single letters (a, b, c, d), call consent library methods with equally opaque names, and the form's show listener is referenced by an awkward synthetic-looking class name. Someone reading the code cannot tell which callback is the error, load, open or close event without tracing the library. The goal is for the consent form and consent-info callbacks to read with meaningful names throughout, with no change to what the splash screen does when consent is updated, loaded, shown or closed.

Today ConsentFormCallback extends ConsentFormListener and overrides b(String) and d() as empty handlers, a(ConsentStatus, Boolean) to store ordinals 1 and 2, and c() to display the loaded form. c() fetches ConsentInformation through c(context), reads underAgeOfConsent from f() under the instance lock, sets the dialog to full size with a transparent background, attaches a ConsentForm$3 show listener, shows the dialog, and on any failure calls listener.b(message). ConsentUpdateListener has the same problem with a(ConsentStatus) and b(String). ActivitySplash constructs the form through new ConsentForm(builder, null). None of these names say what the event is, so every reader has to map letters back to meanings.

The root cause is the consent library surface itself: its listener methods, ConsentInformation accessors and the show-listener class carry meaningless names. The overrides here can't be renamed alone, because @Override would fail unless ConsentFormListener and ConsentInfoUpdateListener are renamed too. So I rename the library side to onConsentFormError, onConsentFormOpened, onConsentFormClosed, onConsentFormLoaded, onFailedToUpdateConsentInfo, onConsentInfoUpdated, getInstance and loadConsentData, and give the show listener the name ConsentFormShowListener. I'd rather do that than add wrapper classes with readable names that delegate to the letters, which would leave two vocabularies side by side.

Mapping each letter to a meaning needs care, since a wrong guess silently swaps behavior. b takes a reason string and is the target of "could not be displayed" messages, so it is the error; c does the showing, so it is "loaded"; a receives the status and a Boolean, so it is "closed", and the Boolean becomes userPrefersAdFree; d, the remaining no-arg event, is "opened". In ConsentUpdateListener, a takes the status and b the reason. The body logic stays exactly as is: the ordinal checks, the synchronized read, setLayout(-1, -1), the ColorDrawable(0) background, and the three error messages keep their text.

Other places must follow: ConsentForm itself, where the show-listener class lives and where listener methods are invoked, ConsentInformation, and the builder. In ActivitySplash I switch to builder.build() rather than the two-argument constructor with a null; I still need to check that build() produces the same form. Any other callers of the old letter names across the project need a look so nothing is left referring to them.

A test should pin down that each event reaches the right handler: a form that isn't ready reports "Consent form is not ready to be displayed." through onConsentFormError, an under-age flag routes to the error path, a close with ordinal 1 or 2 stores the status while others don't, and the update listener only acts when isRequestLocationInEeaOrUnknown is true.